The visitor detail screen no longer builds: its "share to friend" and "再次邀请" (invite again) actions call the share and re-invite dialogs with parameter names those dialogs no longer accept. Both actions need to compile again and open the right dialogs with the same data.

The share branch runs when the visitor's end_time_format is not "已过期" (expired) and the bean has a urlapi. It opens OAVisitorShareFriendActivityDialog.launch with named arguments url, id and memberName. The "再次邀请" branch calls OAVisitorAgainInviteActivityDialog.launch with visitorItemId, type = 0 and the AGAIN_INVITATION request code. Those launch signatures have probably been renamed to shareUrl, shareId and inviterName, and to relationId and end_time. The forward screen's shareFriend call moves to shareId the same way. Because this file uses named arguments, the build now fails here.

I keep the named style and just switch to the new names. Passing the same values by position would be shorter, but it hides which value fills which slot. The values stay the same: the url, the non-null id, member_name, visitorItemId, and the literal 0, which now goes to end_time. I still need to check that end_time = 0 means what type = 0 used to mean in the re-invite dialog. A test should open both dialogs and check that the share URL, id and inviter name, and the relation id, arrive in the started intent.